Several methods on the creation view model carry numeric suffixes, such as applyCartoonPath2, fetchGarvivikPlusEffects2, searchTemplates3, getSoundEffects2, getGarvivikByCategory2, getTotalDuration3, applyGarvivikPlus2 and findInitiatorPreviewIndex2. The numbers say nothing about what the methods do, so callers in the fragments and the creation activity are hard to read and easy to get wrong. Each of these methods should get a name that says what it does, and every call site should be updated to match. Behaviour must not change. The goal is readability and safer future edits.

The creation view model has a set of methods whose names end in a number. applyCartoonPath2 sets cartoonFullBodyPath on a MediaItem, while its neighbour applyCartoonPath sets cartoonPath. getTotalDuration3 adds up trimDuration over the segments, and its comment says it also counts the current segment when there is one. applyGarvivikPlus2 throws away any earlier fetch, then fetches the Garvivik Plus effects and applies the result. findInitiatorPreviewIndex2 returns the index of the last segment whose notch type is INITIATOR_PREVIEWED. The rest (fetchGarvivikPlusEffects2, searchTemplates3, getSoundEffects2, getGarvivikByCategory2) do exactly what their base names say. The suffixes carry no meaning. A reader has to open each body to learn what it does, and has to wonder whether some other numbered version exists.

I want names that describe behaviour, and I don't want to just drop the digit everywhere. Where the bare name is free and already accurate, I drop the suffix: fetchGarvivikPlusEffects, searchTemplates, getSoundEffects and getGarvivikByCategory. Where dropping the digit would be misleading or would clash with an existing name, I pick a fuller name. applyCartoonPath already exists for the plain cartoon path, so the full-body setter becomes applyCartoonFullBodyPath. The duration method becomes getTotalDurationWithCurrentSegment, so the name states what it includes. There is probably a plain duration getter somewhere, and I should check that the two are not confused. applyGarvivikPlus2 becomes fetchAndApplyGarvivikPlus, because it starts a fetch and does not apply anything synchronously. The preview finder becomes findInitiatorPreviewedIndex, which matches the INITIATOR_PREVIEWED notch type it looks for.

Inside the file, a few calls have to follow the renames. fetchAndApplyGarvivikPlus calls fetchGarvivikPlusEffects. The cartoon full-body save calls applyCartoonFullBodyPath in its doFinally. searchNexusTemplates delegates to searchTemplates. Outside the file, TemplateSelectFragment calls getGarvivikByCategory, SoundEffectsFragment calls getSoundEffects, and VideoCreationActivity checks getTotalDurationWithCurrentSegment against MIN_SECOND_COUNT. I still need to search the project for any other callers, especially of applyGarvivikPlus2 and findInitiatorPreviewIndex2, and for Java callers, which would break at compile time just the same.

The main risk is a name collision. Before I drop a suffix, I need to confirm that there is no existing method with the same name and a compatible signature in this class or in SocialActionsViewModel. Otherwise I could create an ambiguous overload or silently override something. uploadRepo.searchTemplates lives on a different receiver, so it does not clash with the view model's searchTemplates. I should also grep for any string-based references, such as logging tags or reflection, that use the old names. The Timber tag "GARVIVIK_PLUS" is unaffected.

No logic changes. The paging check in getGarvivikByCategory, which errors for ids that getGarvivikCategories did not register, stays the same. So do the null check on currentSegment in the duration sum, the dispose-then-resubscribe in the Garvivik Plus flow, and the last-match rule in the preview finder. The doc comments still describe the bodies correctly, so they stay as they are.

Compilation is the first test, since every stale call site fails to build. Beyond that, I want small view model tests that pin the behaviour the new names promise. getTotalDurationWithCurrentSegment should include the current segment when it exists and leave it out when it is null. findInitiatorPreviewedIndex should return the last matching index when several segments match, and null when none do. applyCartoonFullBodyPath should set cartoonFullBodyPath and leave cartoonPath alone. These tests make sure the descriptive names stay true if the bodies change later.